When the password policies fail to load, PasswordPolicyManager only logs the error. It still hands out a manager with no usable generation or validation policy. Threads calling getInstance at the same time can also see a half-initialised instance or build two. Loading failures should surface to the caller, and the singleton should be safe under concurrent first use.

Right now getInstance checks instance for null and then assigns the new object to the static field before reloadPolicies runs. Another thread can pick up that instance before its policies are loaded, and two threads can both find null and each build a manager. I'll make the method synchronized. I'll also build and load the manager in a local variable and publish it to instance only once loading finishes. I considered double-checked locking, but instance would then need to be volatile, and a plain synchronized accessor is simpler. Calls to this are probably infrequent.

In reloadPolicies the three catch blocks for ParserConfigurationException, SAXException and IOException all log the same fatal message and carry on. That leaves generationPolicy and validationPolicy unset or stale. I'll merge them into one multi-catch that still logs and then throws IllegalStateException with the cause. Because instance is assigned only after a clean load, a failed first load leaves instance null, so a later call tries again. Callers of reloadPolicies that relied on it never throwing still need a look. Tests should check that a broken policy document makes getInstance throw and that a following call retries.